AnimationUtils cannot be used cleanly from Kotlin call sites. Its animator helpers are instance methods that must be given every argument, so callers cannot build a float animator from just start, end, duration and an update listener, or add only a start task. The helpers should be callable directly on the class, with the start and end tasks optional.

Today createAnimator and playTogether are final instance methods on AnimationUtils. The only createAnimator form takes startValue, endValue, duration, a non-null updateListener, and nullable startTask and endTask, all required. Kotlin callers such as StepProgressView want to call AnimationUtils.createAnimator statically with four arguments. BalloonBlitzGame passes its start and end lambdas positionally rather than by parameter name, which only resolves if the Java method has matching arity.

I will make both methods static. I will add two overloads of createAnimator, one without the tasks and one with only startTask, that forward nulls to the full version. That keeps a single implementation and its checkNotNullParameter guard. I prefer this to having Kotlin callers pass null, null. The callers that use createFloatAnimator need renaming to createAnimator. Any code that calls these through an instance of AnimationUtils still needs a look. A test should confirm that the shorter overloads behave like the full one with null tasks, and that playTogether still works when called statically.